The hand-written Moshi adapter for CheckoutResponse calls the reader, the writer and Util through short names like b(), h(), a0(), e0(), g0(), f(), i(), g() and Util.m/Util.g. These do not match the names of the Moshi calls they are supposed to be, so the adapter is unreadable and may not work against the real library. I want it to use Moshi's real public API, so that it parses and writes checkout responses as before and its error reporting is plain to read: a null next_link or order, and a missing key.

Today fromJson opens the object with reader.b(), loops while reader.h() and switches on reader.a0(options). For -1 it calls e0() and g0() to drop an unknown name and its value. For indices 0 and 1 it reads next_link and order, and it throws Util.m(...) if either reads back as JSON null. After f() closes the object it throws Util.g(...) for a key that never appeared. toJson has the same opaque names: b(), i(name) and g(). The comments already say what each call means: skip the unknown name with its value, throw at once on an explicit null, catch missing keys only after the loop. So the fix is to spell out the matching Moshi methods. These are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.unexpectedNull and Util.missingProperty.

I am keeping the control flow exactly as it is. I am not switching to a reflective or generated adapter. The behaviour has to stay byte-for-byte: the order of next_link, order and tracking in the output, the checkout list stays nullable, and a null value keeps a different error from a missing key. The same renaming is needed in the sibling adapters, such as CartSummary, CreditCardFormResponse and the plus adapters. Some of those also need their imports pointed at com.squareup.moshi and com.squareup.moshi.internal.Util. This file's imports probably need a look too.

Tests should pin down several cases. A full object round-trips. An unknown key is skipped. A null next_link or order raises the unexpected-null error, while an absent one raises the missing-property error. A repeated key keeps its last value. A null tracking is accepted. And toJson on null throws the existing NullPointerException message.